In DRLogger's write method, the assembled log line sits in a local called message1. That name is easily confused with the message parameter and says nothing about what the variable holds. It should get a descriptive name so the logger is easier to read and maintain. Logging output and behaviour must not change.

Today write(String TAG, String color, String logType, Object message) builds one string. It holds the date and time, the log type, the TAG, the message and the location from getLocation(), and is stored in message1. When logType is not "D", that string goes to the dated file under LOG_DIRECTORY through Files.forceWrite. A failed write prints a red error line. The string is always printed to the console, wrapped in the colour and AnsiColors.ANSI_RESET. The name message1 reads like a second copy of the message parameter, when it is really the complete formatted line.

I'll rename it to logLine in all three places it is used. I won't inline the concatenation, because it is used twice and would then be built twice. This is a pure rename: the format, the debug-only console path and the error handling stay the same. Other helpers are getting similar renames of vague locals. A test should confirm that the console and file output stay the same.